When a game opens the friends list, the message box or the player's own profile while nobody is logged in, the player should be asked to log in first and then land on the page they asked for. Today the page host simply closes once its page stack empties, so after the login page leaves, the player is not taken on to the requested page. The message box tests also build the page by hand instead of opening it the way a game does, so this path is never exercised. The box should follow the login, and the tests should cover that.

Right now the page host picks a root page from the "target-module" extra in onCreate. Its empty-stack listener calls finish() unconditionally. So for a login-gated module, a login page can be shown, but once it pops after a successful login the stack is empty and the activity closes. The module page never appears. The message box test does not notice, because open() builds a PageHostActivity with no intent and pushes a new MessageBoxPage onto its stack by hand. It skips the routing and the login gate entirely.

In PageHostActivity I am moving the module selection into an openModule() method. If the module is one of 1002 to 1004 and LoginManager reports no login, it pushes an AccountLoginPage and remembers that the module is still waiting. The empty listener then calls openModule() again when it sees that flag and a logged-in user, and finishes otherwise. I prefer this to having the login page open the target itself, because the host already owns the intent and the module switch. That keeps the follow-up in one place for friends, the message box and the own profile. If the player backs out of the login page without logging in, the flag is still set but isLoggedIn() is false, so the host finishes as before.

For this test, open() now goes through ModuleRouter.dispatch with target-module 1003. It builds the host from the activity the router started, read from getNextStartedActivity() on the shadow of the test activity. If a user is logged in, it takes the top page as the MessageBoxPage right away. Otherwise the caller has to log in through the login page first. I am moving the lookup of the page, the list and the idle wait into showBox() so both paths can use it. To drive the form I am reusing LoginPagesTest.logIn, which means making it package-visible. The passwords in register and login change from "pw" to "secret_1", matching what the login page tests use. Probably the form rejects a password as short as "pw", but I should confirm that against the login page's checks.

The badge-and-reload test now logs out after registering both users and opens the box logged out. It then logs in as mia through the login page, waits until the top page is a MessageBoxPage, and calls showBox(). The rest of its assertions stay as they are: the badge flag is cleared, the last message id is stored, and mia's message is listed first. That pins the box to the user who logged in through the gate, not to a stale session.

Other tests that call open() while logged in should behave as before, just routed through the module. The other login-gated modules need the same treatment elsewhere. The own-profile tests open module 1004, the friends test logs in and expects a FriendListPage, and the SNS registration test goes through module 1005. I should also check that the host builds the message box from the intent alone.